The receipt action handler still uses the old names for the shared pieces it depends on. It implements ResponseHandler, calls RecordStoreUtil to open stores, delete stores, delete records and list record values, and calls show() on its confirmation dialogs. The rest of the code is moving to the newer names: AttributesListener as the handler interface, RecordStoreManager for record-store access, and focusNextWidget() to present a Dialog. This handler should follow suit so that it builds and is dispatched with its peers. Its behaviour must not change: the same receipt pruning, the same limit check and the same confirm-delete prompts.

Today ReceiptActionHandler implements ResponseHandler. When it gets attributes, it walks the keys. For each store that RecordStoreUtil.openStore reports on, it either deletes the whole store when the value is null or empty, or it splits the value on commas and deletes each record id. countReceipts lists the values of the "receipt list" store, keyed by Math.abs of the hash of "receipts", and records the first and last Content Id. Two paths build a Dialog with the "Confirm Delete" title and call show().

Sibling handlers are switching in the same way. ScreenActionHandler and ChequeBookConfirmHandler now implement AttributesListener. RequestSender holds the handler from ActionFactory.create as an AttributesListener and calls onAttributes on it. ProfileUploader calls RecordStoreManager.openStore. Dialogs are presented with focusNextWidget() in RequestSender, ScreenActionHandler and ReceiptDeleteHandler. If this class keeps the old interface, it probably no longer matches the type RequestSender expects, and the old utility and show() calls may not resolve. I am keeping to a rename rather than adding adapters or keeping the old names alive, because every other caller is being moved in the same way.

Everything else stays as it is. The four record-store calls become RecordStoreManager calls with the same arguments. Both dialogs keep their titles, type code 3, message text, command arguments and trailing 1, and only the presenting call changes. The branch that continues on an empty value must still delete the store and skip the split. Long.parseLong on each id is unchanged, as is the index arithmetic in countReceipts, including receiptList.size() - 1. ActionDispatcher.buildCommand with code 550 stays.

I need to check that RecordStoreManager offers openStore, deleteStore, deleteRecord and listRecordValues with the same signatures and return types, and that focusNextWidget really presents the dialog the way show() did. A test should feed attributes with an empty value and with a comma list, and check that the whole store is deleted in the first case and the individual records in the second. It should also check that reaching the receipt limit still brings up the confirm-delete prompt with the same message.